The explore screen's hand-written component, along with the other hand-written components, wraps its providers with project-local helpers. These are a scoping wrapper and an "ActivityModule" instance wrapper, and they live in several different packages under inconsistent method names. That makes it hard to tell what caching each binding actually gets, and the helpers duplicate what the Dagger runtime the project already depends on provides. I want these components to use Dagger's standard runtime classes for single-instance caching and for wrapping fixed instances. The provider graph and its construction order must stay exactly as they are today.

Right now the ExploreComponent constructor builds its graph by hand. The repository, use case, navigator, resources, view model and car list adapter factories are each passed through DependencyProviders.provider from the bindings package, presumably so that each one produces a single cached instance. The fixed values, exploreNavigatorProvider and the activity, are wrapped with ActivityModule.of. The result is then cast to ActivityModule and stored in the exploreNavigatorInstance and activityInstance fields. Each wrapped instance is also passed on to ServiceFactory and CacheAndTrackerFactory respectively.

The problem is duplication and inconsistency. The sibling components use the same idea through differently named pieces. One imports the scoping helper from di.core and another from inject. The instance wrapper is reached as ActivityModule.of in two places, ActivityModule.create in a third and ActivityModule.provideActivity in a fourth. The name ActivityModule is also misleading, because the thing is a Factory holding one value, not a module. The file already imports dagger.internal.Factory, so the Dagger runtime is on the classpath. Its DoubleCheck.provider and InstanceFactory.create do exactly these two jobs with well-understood semantics.

I could instead merge the local helpers into one shared class with one consistent name. That would still leave us maintaining our own copy of memoizing logic next to the library's. Switching every component to DoubleCheck and InstanceFactory removes that and makes the caching behaviour obvious to anyone who knows Dagger. I'll do the same swap in each component, including ExploreSubcomponent, ReviewBookingComponent and TrackingComponentImpl, so none of them mix the two styles. Anything else those components still import from ads2, such as ActivityContextProvider, stays as it is.

Edge cases: as far as I know, InstanceFactory.create refuses a null instance. I need to confirm that the activity and exploreNavigatorProvider are never null when the component is built. If the old wrapper tolerated null, this would surface as an earlier failure. The casts stay valid, because InstanceFactory implements Factory. The construction order has to stay exactly as it is. The comments already spell out why: the view model factory needs every provider before it, and the adapter provider needs both the view model and resources providers. I'm not reordering anything.

What else changes: the public fields exploreNavigatorInstance and activityInstance change type to InstanceFactory. I need to look for any code outside the component that reads them as ActivityModule. After all the components are migrated, I should check whether DependencyProviders in its various packages and ActivityModule still have users. If they don't, they can probably be deleted in a follow-up. Until then they stay.

A test should build ExploreComponent with a fake activity, navigator provider and dependencies. It should then pin down the following. Calling viewModelProvider.get() twice returns the same instance, and likewise for carListAdapterProvider, navigatorProvider and resourcesProvider. activityInstance.get() returns the exact activity passed in, and exploreNavigatorInstance.get() returns the exact navigator provider. The navigator from navigatorProvider comes from that wrapped provider. Equivalent same-instance checks on the other migrated components would catch a missed wrapper.